Event ids such as the "measure succeeded" signal are hand-typed strings scattered across many measuring screens, and the same goes for preference keys like the token. One typo silently stops a screen from closing after a successful measurement. Every screen should share a single definition of each id.

Right now FootMeasuringActivity's onEvent switches on event.getId() against the literal "MEASURE_SUCCESS" and calls finish(). The sender, ThreeDFootMeasureResultActivity, posts the same literal through EventBusUtil.post. Nothing ties the two together. A misspelling on either side would compile fine, and the listener would just never fire. The same pattern shows up in the other measuring screens and in the "THREED_CHANGE_STEP" id passed to VideoFragment. So I want one constants holder, MessageConstant, with SpConstant next to it for SharedPreferences keys like TOKEN. Every sender and receiver will reference those fields instead of literals.

An enum would catch more mistakes, but MessageEvent ids are strings and switch-case needs compile-time constants. Public static final String fields fit that without touching the event class. The values have to stay byte-identical to the old literals, because other senders I haven't converted yet probably still post raw strings. A test should check that posting the success event still finishes each listening screen, and that the 3D step id still advances the pager.